Picking a photo from the album through getImageFromAlbum currently adds nothing. The activity result handler only reads the "select_result" list that the multi-image selector returns. When the result carries just a data Uri, it finds no paths and silently drops the photo. An album pick should attach the chosen image the same way a selector pick does.

In the result branch of BaseActivity2, after the photo folder is made, the code reads data.getStringArrayListExtra("select_result"). It handles the images only when that list is non-null and non-empty. getImageFromAlbum probably returns through the system picker, which sets only a data Uri and no extra, so imgList comes back null and the loop never runs. The existing comment even admits this. The downstream loop already works on file path strings. The simplest fix is to turn the Uri into a path when the list is missing and leave everything after that untouched.

If imgList is null and data.getData() is not null, I query the content resolver for MediaStore.Images.Media.DATA. I add the path only when the cursor moves to its first row and the column value is not null, and I close the cursor whenever it is non-null. If the query yields nothing, the list stays empty and the existing size check skips it. That is the same no-op as today. I also need the Cursor import. A test should pin down three cases: a Uri-only result adds exactly one photo, a "select_result" result still takes precedence, and a Uri that resolves to no path adds nothing without crashing.